The pirate's melee attack code is hard to follow because its names describe the wrong things. The value the attack goal writes into the ATTACK data on a hit is called a "check" in the goal and a "time" in the pirate's setter. The constructor still calls the pirate a zombie. One generic name means the squared distance to the target in the tick method and the squared reach in the hit check. The names should say what each value is, so the attack-state and reach logic can be read safely. Behaviour must stay exactly the same.

Today `PirateAttackGoal` extends `MeleeAttackGoal` and re-implements the tick and the hit check. Each tick, `m_8037_` reads the current target from the entity and turns the head toward it. It computes the squared distance into a local called `d0` and counts `ticksUntilNextPathRecalculation` down toward zero. It re-paths when the follow and visibility conditions hold. Then it hands `d0` to `m_6739_`. Inside `m_6739_`, a second local also called `d0` holds the result of `m_6639_`, the squared reach. When the passed distance is within that reach and `ticksUntilNextAttack` is at or below zero, the method does three things in order. It resets the cooldown from `m_25566_`, calls `entity.setAttackingState(statecheck)`, and then calls `m_7327_` on the target.

The trouble is purely in the naming. `setAttackingState` takes a parameter called `time`, but what it stores in ATTACK is a state number. The Javadoc and the constructor comment both say this, and the goal later writes 0 when it stops. On the goal side the same number is a field called `statecheck`, which sounds like a boolean guard rather than a value being written. The constructor parameter is `zombieIn` even though the type is `Pirate`. The local `livingentity` is just the target. Worst of all, `d0` means distance in one method and reach in the next, and the two meet in a single comparison. A reader can easily mistake which side is which.

I will rename rather than restructure. The parameter becomes `state`, the field becomes `attackState`, and the constructor argument becomes `pirateIn`. The target local becomes `target`, the distance becomes `distanceSq`, and the reach becomes `reach`. I am not moving the cooldown reset, the ATTACK write, or the `m_7327_` call. Nor am I folding the path-recalculation condition into a helper, although that long condition invites it. Any reordering could change when ATTACK is observed relative to the hit, and that is exactly what the animation side relies on. The same goes for the methods with opaque names like `m_6739_` and `m_8037_`: they override framework methods, so their names have to stay as they are. Only locals, parameters and the private field are safe to touch.

The edge cases are about keeping semantics identical. The attack condition must stay `squaredDistance <= reach` with a non-strict comparison, and the cooldown check must stay `<= 0`. The path delay still starts at `4 + nextInt(7)`. It gains 10 when the squared distance is above 1024, or 5 when it is above 256, plus 15 when the path request fails. The renamed `distanceSq` has to feed both that branch and the `m_6739_` call, exactly as `d0` did. The comments that name `statecheck` or `d0` need updating so they don't point at names that no longer exist.

Nothing outside this class should reference the private `statecheck` field. `setAttackingState` keeps its signature apart from the parameter name, so callers are unaffected. The sibling entity and projectile classes probably carry the same kind of generic locals and redundant casts, such as `varianttype`, `playerentity`, `i`, and casts of an `EntityHitResult` to itself. It is worth giving them the same pass in this change so the codebase reads consistently. Each one still needs a look to confirm it is a pure rename.

A test should pin down that nothing observable moves. A pirate in reach with no remaining cooldown should set ATTACK to the configured state before the hit lands. It should not strike when the squared distance is just above the squared reach. The path-recalculation delay should land in the same ranges for the same random draws, for example 12 for a draw of 3 at a squared distance of 400, and 27 if the path request fails.